Opening the Credits or Privacy Policy screen from the home screen should show the action bar with that screen's title ("Credits" or "Privacy Policy"). Leaving the screen should hide the bar again. Today these fragments don't reliably get their host activity, so this fails.

In onStart, PrivacyPolicyFragment casts getLifecycleActivity() to AppCompatActivity, shows the support action bar and sets its title. In onStop it hides the bar. CreditsFragment does the same. It is unclear what getLifecycleActivity() is meant to be. It is probably not a usable method on the androidx Fragment these extend, so neither screen can work as written. The standard accessor is getActivity(). Both fragments are hosted by MainActivity, which extends AppCompatActivity, so the cast holds. Between onStart and onStop the fragment is attached, so getActivity() should not be null there. I'll make the same swap in both fragments so they stay in step, and I won't add null guards the lifecycle doesn't need.

A Robolectric test should launch MainActivity and click each button, then check two things. The action bar is showing, with the expected title. The fragment's heading text is correct. After navigating back, the bar should be hidden again, matching its state on the home screen.